The TypeConverter implementations disagree on how they are used. DescriptorTypeConverter and its siblings override differently named methods, cast their second argument to different context types, and register through different helper calls. Bring them onto one common contract so callers can treat every converter the same way.

Right now DescriptorTypeConverter overrides convert(Object, Object). When the first argument is null it casts the second to FunctionHolder and then throws; otherwise it throws ClassCastException. Its static block goes through ResourceHelper.singleClass with DescriptorType and an IndexResolver(1), then wraps the result with unmodifiableCopy. The sibling converters each use their own names for the same ideas: handle, write, encode, a, along with Argument, RubyValue or EncoderContext, and their own ResourceHelper variants. Some do not implement TypeConverter at all.

I will rename the override to accept. The null branch will cast to ObjectEncoderContext. Registration will become CoreUtils.unmodifiableCopy(CoreUtils.newClassMap(FieldDescriptorAnnotation.class, new FieldTagValue(1))), and I will update the comment to match. The throw behaviour in both branches stays exactly as it is. Every implementer has to move together, and so does the TypeConverter interface itself, which probably needs its own look. A test should load the class without an error, check that accept(null, ctx) throws NullPointerException, and check that a non-null first argument throws ClassCastException.